The popup menu click listener still refers to the old locations of the item-id constants and the app preferences, and to the old cached view lookup on the activity. Because of that it no longer builds with the rest of the app. The push notification recipient choice, the nappy time choice and the post type choice should keep working exactly as they do now. A new post should still remember the chosen type for the portfolio draft, and an edited post should not.

Today the listener imports `ItemIds` from `app.res` and `AppPreferences` from `app.utils`. It looks up the push "for" field with `findCachedViewById`, and saves the draft post type through `AppPreferences.instance.putString`. The new `UploadActivity` imports `AppPreferences` from `prefs`, reads it through `AppPreferences.preferences`, and calls `findCachedView` on the base activity. So the helpers now probably live in `ids` and `prefs`, and the cached lookup has a new name. I will point the two imports at `ids.ItemIds` and `prefs.AppPreferences` and switch the four lookups to `findCachedView`. I will also write the draft type through `AppPreferences.Companion.setString`, which looks like a Kotlin companion called from Java without a static bridge. I could leave aliases in the old packages instead, but that would keep two entry points for the same thing, so I'm updating the caller. I still need to check that `setString` writes to the same store that `AppPreferences.preferences` reads.

The behaviour must not change. An empty title shows the zero string and any other title shows "1", and the tag always keeps the title. The draft type is stored only when `isEdit` is false. The tests should pin down three things. Picking a staff recipient shows "1" with the tag "Staff", and an empty title shows `R.string.zero`. The nappy times come out with am or pm, or are cleared. A post type picked in a new `UploadActivity` is remembered, and one picked while editing leaves the stored value alone.